The splitter resize lambda holds its maximum size in a project-local `Counter2` holder. Other code is moving its integer state to Compose's standard `MutableIntState`, and that includes places that probably create or pass this same value. The lambda's field and constructor should accept `MutableIntState` so callers can hand over their Compose int state directly. The size calculations must stay as they are: the clamp against `dimensionSource` and the available size used to fit entries.

At present `ResizeLambda` stores `maxSize` as a `Counter2` and reads it twice with `floatValue()`. The first read caps `dimensionSource` inside `Float.min` when it packs the size into `sizeInfo`, which is then written into `dimensionState`. The second read sets `available`, which limits how many entries fit. Other files such as `ScrollableLambda`, `MemberListReducer` and `RoomSyncCoroutine2` are switching their `Counter2` usages to `MutableIntState`, so the value that reaches this constructor is probably now a `MutableIntState`. Keeping `Counter2` here would leave a type mismatch at the call site.

I am changing the field type and the constructor parameter, adding the `androidx.compose.runtime.MutableIntState` import, and replacing both reads with `getIntValue()`. The int widens implicitly to float in `Float.min` and in the `available` assignment, so no cast is needed. I am not adding a float wrapper or conversion helper, because the rest of the codebase is moving to the plain Compose API. One thing differs from before: the value is now an integer, so a fractional max size can no longer exist. The callers that now hold the state as an int probably expect that. I still need to confirm that every constructor call site passes a `MutableIntState`.

A test should pin down two things. First, `dimensionState` receives `min(dimensionSource, maxSize)` paired with the canvas height in dp. Second, the entry count fitted into `available` matches the old behaviour for integral max sizes. It should also cover the case where `dimensionSource` exceeds `maxSize`.